On the praise screen, tapping like on a student sometimes bumps the count on the wrong row, or crashes with an index error. This happens when the search box is edited while the like request is still in flight. The number sent to the shared screen can then belong to a different student. Separately, the student list load can crash when the server returns data whose content is missing. The like should always land on the student who was tapped, and the shared screen should get that student's new total. A missing content list should be treated as empty and not crash.

When a like succeeds, the callback checks `edt_search` again and picks either `search_List` or `dataList` from whatever the box holds at that moment. It then indexes that list with the `position` captured at tap time, increments `likeNum`, calls `notifyItemChanged(position)` and pushes that row's count through `screenStudentLike`. The existing comment already notes the race. If the user types or clears the search during the request, `position` can point into the other list, hit a different student, or go out of range. The `studentId` sent is from `praiseStudent`, but the count comes from the indexed row, so the two can disagree. In the load callback, `content?.isNotEmpty()!!` throws when `content` is null even though `data` was checked.

The tapped `praiseStudent` object is already in hand, so I'll increment its `likeNum` directly and send that value. This ties the update to the right student no matter which list is showing now. I could try to re-find the student by id in the current list, but mutating the captured object is simpler. Both lists probably hold the same instances, though I still need to check how `search_List` is built. Because the row's position in the visible list may have shifted, I'll use `notifyDataSetChanged()` rather than trusting the old index. The branch choice still depends on the search text at reply time, and so does the `FloatingView` lock check in the filtered branch. I'll reword the comment to say only the branch can change. For the load, comparing with `== true` makes a null content fall through to the empty path.

A test should tap like on a filtered row, change or clear the search before the reply arrives, and confirm that the same student's count goes up by exactly one. It should also confirm that `screenStudentLike` receives that student's id together with the new count. A second test should return data with null content and expect no crash.